The cube interceptor for data-mart cubes borrows a storage object from the repository, but that storage is not handed back on every path. When the data mart has no matching cube, or the data source has no data mart at all, the method throws and the storage stays checked out. The same happens when anything fails while the cube is being built, such as adapting the data source, looking up the design, or generating the cube. Every exit from this method, normal or exceptional, should release the storage, so that failed runs do not leave repository storages held.

In the interceptor, once the handle is known to be a DataMartCubeHandle, I fetch a SecuredDataMartStorage from the repository keyed by the data source's qualified name. The comment next to it says the storage has to go back through releaseDataStorage, but only "on every path that reaches the archive check". That wording matches how the code actually behaves. The early-return branch after the archive check releases the storage. So does the normal end of the generation branch, where releaseDataStorage is called after generateCube. Everything before the archive check, and any exception during generation, skips the release.

There are two early failures. If datamartHandle is non-null but findCube returns null, a DataException with "DataMart.error.noCubeHandle" is thrown. If datamartHandle itself is null, the else branch throws "DataMart.error.noDataMartHandle". The storage is already checked out at both throws. Both branches are currently braceless single-statement throws, so I will wrap each in braces and call repository.releaseDataStorage(storage) just before throwing.

The generation path is the larger exposure. It builds a DataSessionContext and sets its document writer from storage.getArchiveWriter(). It then opens a DataRequestSessionImpl, adapts dmDsHandle into an IDataMartDataSourceDesign, shuts the session down, and looks up the IDataMartDesign. After that it collects params through Utils.collectDataMartParams and calls generateCube. Any of these steps can throw, including the archive writer and generateCube, and then the trailing release never runs. I will wrap this block in try/finally and move the release into the finally. That covers success and failure together and removes the separate trailing call, so the storage is not released twice.

I considered a single try/finally around the whole method body from the getDatamartStorage call onward. That would be tidier, but the archive-check branch already releases before its return, so an outer finally would release twice on that path. Restructuring that branch is more than this fix needs, and I don't know whether releaseDataStorage tolerates a double release; that would need a look. Keeping the early throws explicit and wrapping only the generation block keeps exactly one release on every path. One edge I notice: if drSession.getModelAdaptor().adaptDataSource throws, drSession.shutdown() is skipped. That is a separate leak, and I am not addressing it here. I will also update the comment beside the storage fetch to say every path releases.

Behavior on success stays the same: the same calls run in the same order, and the release still happens after generateCube. The only differences are that the release now also happens on exceptions, and the exceptions themselves propagate unchanged. Nothing else in the file depends on where the release sits, as far as I can tell.

For tests, I want a repository double that counts getDatamartStorage and releaseDataStorage calls. The cases are: a data mart without the requested cube (expect the noCubeHandle DataException), a data source with no data mart (noDataMartHandle), and a generation step forced to throw. Each should see exactly one release. The successful generation path and the archive-already-present return path should each also release exactly once.